When the system recreates the exit confirmation dialog, for example after rotation or process death, the new instance has no listener, and tapping either button crashes the app. The recreated dialog should behave the same as the original one: "yes" closes the app's activities and "no" simply dismisses the dialog.

The class keeps a no-argument constructor so the framework can recreate it, and its comment admits that an instance built that way has no listener. The yes and no click handlers still call exitListener.onexit and exitListener.onCancle without checking for null, so after recreation either tap throws a NullPointerException. I could try to re-attach a listener after restore, for instance by having the host implement an interface and looking it up in onAttach, but that would touch every caller. Every caller's listener does the same thing anyway: finish on yes, dismiss on no. A fallback inside the dialog is simpler.

So I keep the listener path when exitListener is set. When it is missing, yes calls requireActivity().finishAffinity(), which closes the host and the activities below it, and no calls dialog.dismiss(). Whether every caller really finishes the whole task on yes, rather than only the host, still needs a look in each call site. I'll update the class and constructor comments to describe this fallback. A test should recreate the fragment with the no-arg constructor, tap each button, and check that no exception is thrown, that yes finishes the activity and that no dismisses the dialog.